In EditionsDialog.createDialogArea, the outer panel's layout sits in a single-use local variable, and that is the only reason the GridLayout import is needed. The method should set the layout inline, matching how titlePanel is set up, and drop the unneeded import.

Right now createDialogArea builds the layout for generalPrtPanel through the iuSx.bWr() builder, calling c(14, 14, 10, 20) and then bWt(). It stores the result in a local GridLayout named layout and then passes it to setLayout. Nothing else reads that variable. The titlePanel just below already passes its builder result straight to setLayout. I want the first panel to follow the same pattern so the method reads the same throughout.

Putting the builder chain directly inside setLayout keeps the same arguments and the same resulting layout, so behaviour does not change. Once the local is gone, the GridLayout import in this file appears to have no other use. I will remove it, but I still need to search the file to confirm nothing else depends on it before it goes. No test should be affected. The dialog should show the same margins and spacing as before.